The test where an app sends a file in a conversation does not reach the chat the way a real user does. It creates the app through a backend helper, sets the premium and file-permission fields directly on the returned JSON, and launches the conversation screen with hand-built intent extras. So it never proves that the app's interface setting for sending files, or the partner list's chat button, actually leads to a chat where files can be attached. The test should get there through the real screens: the app's own settings and an actual partner's chat button.

Right now `anAppSendsAFileShownByItsName` signs in "rina" and creates an app with `MyApps.addApp`. It then puts `premium_flag` and `allow_send_file` on the returned JSONObject and calls a private `open(fromType, fromUid, toUid)` helper. That helper builds an Intent for `MessageConversationActivity` with the four `selected_message_*` extras, with type 1 for the app and type 0 for the receiver. It sets up the activity, idles the main looper and returns the conversation fragment. Changing the JSON after `addApp` probably does nothing on the backend's side, so I'm not confident the test proves the setting matters. The extras are also guessed from the chat button's contract, not produced by the button itself.

I want every step of the path to be real. I'll get a premium app from `AppTab.app(backend, "rina", "premium")`. Then I'll open the App tab, tap into `MyAppSettingListActivity` through `views.appSettingApp`, and open the interface-app settings entry `R.id.setting_interface_app` using `MyAppSettingListActivityTest.open`. I'll wait until the fragment's `app` is loaded, turn on `allowSendFileSwitch`, click the `R.id.check` menu item, and wait for the activity to finish. That way the permission is stored by the same code a user triggers.

The receiver needs to exist as a real partner, not as the made-up "drv-5" uid. A partner normally registers through the app's own partner app, which this project can't drive. So `Members.join` is the one backend shortcut I keep: a member with view_uid "ptn-7" and `partner_status` 1. I'll comment it as standing in for that outside app. After that I'll open the partner list with `MyAppPartnerActivityTest.partners`, take row 0 of `submenuListener.binding.accountList`, and click its `R.id.chat`. I'll catch the started `MessageConversationActivity` with `Backends.awaitStarted` and bring it up with `AppTab.start`. The extras then come from the button itself.

With that, the private `open` helper has no callers and goes away. The `MyApps` import goes too, and the imports for `Members`, `AppTab`, the partner test, the settings activities and fragments, and `ReportUserFragment` come in. I still need to check whether `Intent` and `Robolectric` are used elsewhere in the file before I drop their imports. The other helper above, which waits on `!chat.loading`, stays as it is.

Some edge cases. Row 0 has to be the partner I just joined. If the app's owner or another seeded member also appears in that list, I need to check the list's order. Saving the settings runs asynchronously, so waiting on `isFinishing` matters. Without it the chat might load before `allow_send_file` is stored. Loading the conversation is also asynchronous, which is why the existing wait on `!chat.loading && chat.allowedMimeTypes.contains("pdf")` stays.

The test should confirm that, after these real steps, the chat allows pdf and shows `attachButton` as visible, and then that the sent file shows up by its name. If the settings switch or the partner chat button ever breaks, this test should now fail, which the old setup could not catch.